The fragment helper that moves between screens is named restartLoader, so every call site, including the screen actions dispatched by id here, reads as if it restarts a data loader rather than opening a destination. That misleads anyone reading or changing the navigation flow. The helper should carry a name that says it navigates, used consistently in every package, with no change in behaviour.

In FragmentAction.run, ids 10, 11 and 15 call fragment.restartLoader with a destination id (previewRecordedVideo, shareVideoFragment, videoViewFragment) and an args bundle, and id 11 first calls destroyLoader. The arguments show the helper is plainly a navigation call that probably guards against navigating from a stale state, but its name suggests loader management. The same helper is imported from several packages (app.support, support, extensions), and SplashFragment uses a variant that takes the fragment as its first argument. I am renaming it outright instead of adding an alias beside the old name, because keeping both names would leave the misleading one in use.

So the definitions and every import and call site need the new name together, including that fragment-first variant and the call in PreviewRecordedVideoAction that passes a raw numeric destination id. Otherwise the build breaks. destroyLoader keeps its name for now, and it is worth a look separately. Because nothing else changes, the check is that the project compiles and that ids 10, 11 and 15 still reach the same destinations with the same bundles, with destroyLoader still running before the share navigation.